The geometry helpers no longer compile against the reshaped Kotlin APIs of the classes they depend on. The sequence size, the cycled array's position, vector length and the multi-geometry helper now have different forms, and GeometryUtils still calls them the old way. GeometryUtils needs to follow these APIs while computing exactly the same results: closest points, self-crossing checks, almost-closed rings, perimeter traversal, point-on-segment tests. Java callers of its static helpers must keep working unchanged. The goal is a library whose Kotlin surface is consistent and that builds again without any change in geometry behaviour.

GeometryUtils calls several neighbouring types in ways that no longer match them. It reads the point count of a LatLngSequence as `sequence.size()` in the closest-point loop, in the self-crossing scan that starts at `sequence.size() - 1`, and in `almostClose`. It moves a CycledArray by assigning to `index`. It measures vectors with `VectorUtils.length(v)`. It walks a MultiLineString through a member extension, `Geometry.getGeometries()`. Those types are probably moving to property and extension forms, so `size` becomes a property. CycledArray now offers `setIndex` and not an assignable `index`, and `length()` is an extension on the vector pair inside VectorUtils. I adapt each call site to match. None of the arithmetic around them changes.

For the vector check in the point-on-segment test I use `with(VectorUtils) { ... }` and do not import the extension. That keeps the expression readable as `ac.length() + bc.length() - ab.length()` with the same 0.000001 tolerance, and the scope is visibly limited to that one line. CycledArray gets `setIndex(...)` at both places where the start point's index is positioned: `traverseAndAddPoints` and the half-perimeter calculation after `resetLoops()`. I still need to confirm that `setIndex` has the same side effects as the old setter, particularly around the loop counter.

`getGeometries` is an extension declared inside an object. Kotlin callers can only reach it inside a `with(GeometryUtils)` scope or through an explicit member import, which is awkward for such a general helper. I turn it into a plain function that takes the geometry, so it reads `GeometryUtils.getGeometries(g)` everywhere. `isPointOnAnyLine` then becomes `getGeometries(multiLine)`. Other Kotlin callers of the old receiver form probably exist and need a look. `createEmptyLineString` goes the opposite way and becomes an extension on GeometryFactory, because the factory is its natural receiver. It keeps `@JvmStatic`, and a member extension compiles with the receiver as its first parameter, so Java still calls it with the factory as the argument. Kotlin callers that passed the factory explicitly need updating.

I rename the parameters of `distanceAndBearing` from `pointFrom`/`pointTo` to `coordinateStart`/`coordinateGoal`, because they are Coordinates and not points, and to make the start-to-goal direction explicit. Java is unaffected. Any Kotlin caller that uses named arguments would break, so I need to search for one. The body still passes y as latitude and x as longitude in the same order.

Edge cases are unchanged because the bounds are unchanged. The closest-point loop still runs from `size - 1` down to 1. The crossing scan still starts at `size - 1` with `sectionAlgTo` at 2. `almostClose` still compares the last point with the first against MIN_ALMOST_CLOSE_DISTANCE. `traverseAndAddPoints` still only positions the array when both endpoints are contained in it. An empty multi-line still makes `isPointOnAnyLine` return false, because the loop over zero geometries never runs.

Tests should pin down the behaviour rather than the syntax. They should check:
- `almostClose` on a nearly closed and a clearly open sequence;
- a self-crossing check where adjacent segments share a point but do not cross;
- `isPointOnAnyLine` with a point on the second line of a multi-line and with an empty multi-line;
- `traverseAndAddPoints` starting mid-array in both directions, to confirm `setIndex` lands on the start point;
- the collinearity test just inside and just outside its tolerance;
- `createEmptyLineString` returning an empty LineString when called from both Kotlin and Java.